In AddFriendActivity, picking a contact to fill in the mobile number leaves the contact and phone-number query results open. After the user picks contacts repeatedly, these unreleased cursors can pile up and draw strict-mode or resource warnings. Each pick should release its query results once the number is read.

When a contact is picked, the handler queries the contact with cursor c and reads the DISPLAY_NAME column. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a second cursor and reads NUMBER from it. It strips spaces from the number with replaceAll(" ", "") and puts the result into mobileInput. Neither cursor is ever closed, so every pick leaks two cursors until they are finalized. The fix is to close c right after its read loop and close cursor right after the number is read, before the string is processed.

I could wrap each cursor in try/finally instead. Only the two close calls are really needed, and a plain close right after each use matches how the method already reads. One thing still needs a look: if getContentResolver().query returns null, both the reads and the new close calls would throw. A test should pick a contact repeatedly and check that no leaked-cursor warnings appear and that the number is still filled in.